Every Robolectric test that reaches the legacy call adapters now has to fake a "Dalvik" VM name in its own Application subclass. Otherwise Retrofit never provides a main-thread callback executor. The app should start under Robolectric the way it starts on a device, so tests don't each repeat that setup.

Today StubServerTest's application onCreate saves the java.vm.name property and sets it to "Dalvik". It then forces initialization of retrofit2.Platform through Retrofit's class loader and restores the property, and only after that calls CallevikNetwork.init. EventDetailScreensTest has its own App subclass of CallevikApplication that does the same thing. The cause is that Retrofit picks the main-thread callback executor only on Dalvik. This JVM isn't Dalvik, so SimpleCall and PaginatedCall lose their main-thread executor. Copying the hack into each test is fragile. It also only works if Platform hasn't already been initialized in the sandbox from an earlier start.

Instead, I'll move this into one Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that runs before every Application start. In onSetupApplicationState it sets Platform's callbackExecutor to a main-Looper Handler poster, but only when the field is still null. That check covers the case where Platform is already initialized. Then this file drops the VM-name block and its Retrofit import, and its onCreate only calls super.onCreate and CallevikNetwork.init. A test should check that a legacy call still delivers its callback on the main looper after this.